The news catalog's dependency component no longer lines up with the code around it. The banners dependency interface now has descriptive getters instead of single-letter accessors. The balance store type has a new name. The balance data source and repository factories want a balance mapper rather than schedulers and dispatchers. The fragment's injector exposes different injection points. The component needs to build and inject the news catalog fragment against this updated API, so that the screen keeps getting its presenter, navigation screens, banner section and image loader, and so that balance data keeps flowing as before.

Right now the component's providers read everything from BannersDependencies through single-letter accessors: A() for the banners interactor, M() for the balance store, and o(), e(), D(), h(), g(), d(), x(), i(), c(), t0(), b() and a() for the rest. Each provider wraps its accessor in Preconditions.checkNotNullFromComponent. The initialize step builds the balance remote data source from the service generator, the device info and SchedulersProvider.getSchedulers(). It builds the balance repository from the store, the remote source, the currency repository, DispatchersProvider.getDispatchers() and the token refresher. injectFragment then calls injectPresenter, injectSettings with c(), injectRouter with t() and injectFilter with l0().

None of that matches the surrounding code any more. The dependency interface now has names like getBannersInteractor, getBalanceStore and getServiceGenerator. The store type is BalanceLocalDataSource. NewsCatalogFragmentMembersInjector now offers injectPresenterLazy, injectRouterFactory (NavigationScreens), injectNewsUtilsProvider (BannerSection) and injectNewsImageProvider (ImageLoader). It also gains a constructor, create and injectMembers built on providers. The component is the one piece that still speaks the old vocabulary, so it has to follow.

Most of the work is a one-to-one rename of accessors inside the existing provider classes. I keep the field name balanceStoreProvider and the nested class name BalanceStoreProvider even though they now produce BalanceLocalDataSource. Renaming them adds churn without changing behaviour. For the fragment, I feed injectRouterFactory from getNavigationScreens(), the same accessor that NavigationScreensProvider already uses. BannerSection comes from getBannerSection() and ImageLoader from getImageLoader(). I keep calling the static inject methods directly rather than building the members injector through its new create with providers. That keeps injection inline, the way the component already does it, and avoids extra provider plumbing for values read once per injection.

The factory signatures now take a mapper, so the schedulers and dispatchers imports go away. BalanceMapperFactory.create() is passed to both BalanceRemoteDataSourceFactory and BalanceRepositoryFactory. I could share one instance between the two, but each call site asking the factory is simpler. That is probably fine as long as the mapper holds no state; the mapper's implementation still needs a look to confirm. The ordering constraint stays the same: the remote data source provider is assigned before the repository provider that consumes it.

Some edge cases need care. The presenter is still injected as a lazy through DoubleCheck.lazy, so it is not built until the fragment asks for it. Every accessor is still null-checked at the point it is read, so a dependency that returns null still fails with a NullPointerException rather than quietly injecting null. The TokenRefresherProvider instance is still shared by the balance repository and interactor factories. Elsewhere, whatever implements BannersDependencies has to expose the new getters, including getBannerSection and getImageLoader. The fragment's fields have to match the new injector.

A test should build the component with a fake BannersDependencies and inject a NewsCatalogFragment. It should check that the fragment's router factory, news utils and image fields hold exactly the objects the fake returns, and that presenterLazy is not resolved until get() is called. It should also confirm that a null from one of these getters raises the expected NullPointerException. A second check should obtain a balance repository through the graph, to make sure the mapper-based factories wire together.